The snooze time picker in the alarm settings is out of line with the app's other pickers. Tapping the snooze row opens a plain single-choice list dialog, where the alarm's own time is checked and tapping an entry applies it at once. It should instead open the app's shared number-picker dialog, with a title, a close icon and an OK button. The alarm's current snooze time should be preselected, and scrolling should stop at the ends rather than wrap. Only OK should apply a choice, and closing should leave the alarm unchanged. The result should still be stored in seconds.

Right now the fragment layout builder starts a coroutine that collects presenter.snoozeDuration.state. When a WrappedValue arrives, it calls showSnoozePicker. That method builds an AlertDialog with single-choice items, one per entry in SnoozeOptions.snoozeOptions. It checks the alarm's own minute count by converting seconds to minutes with TimeUnit. A tap calls snoozeDuration.update with the picked minutes converted back to seconds and dismisses the dialog. A DismissListener is attached for the dismiss path. This works, but it is drawn as a bare list, and it applies a choice on the tap itself.

Rather than rework this private method in place, I want the snooze picker to go through DialogFactory like the other dialogs. DialogFactory gets a kind 0 that inflates ui_common_number_picker_dialog. The picker ranges from index 0 to minutes.size() - 1, so its value is a list position, not a minute count. It preselects the index of the truncated minute count, boxed as a Long, because the list holds Longs and indexOf compares with equals. It turns off wrapping and adds one label per option in list order. A small CollectorJob runs snoozeDuration.collecting(DialogFactory(context, 0)). In the builder, ShowContextCoroutine(context, presenter) is launched the same way SnoozeFieldCoroutine already is. That removes showSnoozePicker and the now-unused TimeUnit import. I also update the comment above the snooze row so it traces the new path.

Several other things need to change with it. SnoozeOptions gets a minutes alias for the same list. MessageDialogBinding becomes public and gains a constructor that takes the number-picker dialog's views. The edge cases live in the conversion. A stored snooze time that is not a whole minute truncates down, so 330 seconds maps to 5. A minute count that is not in the list yields -1 as the initial picker value. How the NumberPicker handles -1 probably needs a look. Closing with the icon or back must answer nothing, so the alarm keeps its old time.

The fragment test should click the snooze row and find the latest dialog's number_picker. It should check that the picker's value equals the index of the old snooze time. Then it sets the index of the wanted time and clicks okBtn. After that it asserts the dialog is no longer showing and snoozeSeconds equals wanted * 60. It also checks that the alarm is still enabled and the row's label shows the new option text.